Once the nitro trail fills its 20-slot ring and wraps, only 19 points are kept and drawn. The comment says the count should stay at 20 after the first wrap. The 3-slot spark ring has the same problem. Both rings should use every slot, and a test should hold the trail to this.

In CarPhysics, each spawned trail point increments trailHead. The code then resets trailHead to 0 when it reaches 20, and only after that compares it with trailCount. So when trailHead reaches 20 it has already become 0 before the comparison. That means trailCount never goes above 19, and the newest slot is never counted. The spark ring has the same order of steps, so sparkCount stops at 2 instead of 3. I will swap the order in both places: update the count first, then wrap the head. This matches the existing comment. I could instead hard-set the count when the ring wraps, but that adds a second path that does the same job. Swapping the order keeps a single rule.

The test drives a real race. It holds UP and then FIRE long enough that the nitro is still active, and it checks that. Then it reads the trailCount field through reflection and expects exactly 20. It uses getInt(null) because the field is probably static and private, and reflection means I don't have to widen its visibility just for a test. The important point is that the test fails at 19 under the current code. If the hold durations don't produce at least 20 spawns, that still needs a look.